The basket finder screen builds its view models through two different factory classes that share a name. The screen's own factory is handed the map only after an unchecked cast, which needs a warning suppressed. I want one view model factory used everywhere, taking the provider map as-is with no casts, so this wiring stops being fragile.

Today the basket finder component's inject method builds BasketViewModel through factories.ViewModelFactory, which takes a Map<Class<*>, Provider<ViewModel>>. It then assigns fragment.viewModelFactory a viewmodel.ViewModelFactory, which wants Map<Class<out ViewModel>, Provider<out ViewModel>>. To satisfy that second signature it casts app.finderViewModels() and suppresses UNCHECKED_CAST. Two classes with one name and different map types is the real cause. Any cast here is only as good as the map's actual contents.

I don't want to add another cast or an adapter. Instead I'll make factories.ViewModelFactory a typealias for viewmodel.ViewModelFactory, and widen that class's key type to Class<*>. Then both uses in this component take finderViewModels() directly. The cast, the suppression, and the ViewModel and Provider imports all go away. The create method also keeps its fallback that matches an entry whose key is assignable to the requested class.

The orders and vouchers screens also import the factories name. They probably need a look to confirm they compile against the aliased class. A test should check that the fragment's factory creates BasketViewModel from finderViewModels(), and that a class with no provider still fails.